Two test classes each carry their own copy of the "lay the screen out and tap a view" code. FlightBookingTest has a private touch helper, and TrainOrderTest has touchFirstTrain. The copies use different screen sizes and different event timings. Other tests that need a real finger tap cannot reuse either one. The shared test base should offer one consistent way to lay a screen out and tap any view on it.

Right now FlightBookingTest's private touch measures the root at 480 by 2400, lays it out, and then sends ACTION_DOWN and ACTION_UP at the view's centre, both with the same event time. TrainOrderTest's touchFirstTrain lays the decor view out at 720 by 1280 and looks up the first row of listview_train itself. Its up event comes 50 ms after the down. So the same tap is written twice and behaves slightly differently, and touchFirstTrain only serves one list.

I'll move this into AppTestBase as two static helpers. The first, laidOut, measures and lays out a root at 480 by 2400 and returns it, so a caller can find a view further down a tall screen. The second, touch, works on an already laid-out view and dispatches down then up, 50 ms apart, to view.getRootView(). I'm keeping layout separate from touch because the train tests need the layout done before getChildAt(0) on the ListView; the row probably has no children until then. Merging the two into one call, as the flight helper does, wouldn't allow that.

The flight test then calls touch(laidOut(decorView).findViewById(R.id.tv_violation)). Both train call sites inline the ListView lookup. The unused SystemClock and MotionEvent imports go away. The train tests now lay out at 480 by 2400 rather than 720 by 1280, so their first row should still be on screen and receive the tap. The existing flows, where the violation screen and the seats screen follow the tap, are what pin this down.